The PlaceItem composable now lives with the other sheet components in the app.anim package, not in its old standalone holder. DispatchLambda still calls it through the old location. It should call the new one so the verify flow keeps compiling and still renders the place row.

In DispatchLambda, the branch for i == 1 takes the composer from obj and renders a place row by calling PlaceItemKt.PlaceItem. It passes the inlined value, subtitle and title, the balance delegate, the onBookRide callback, the composer, and the changed flags with the low bit set. PlaceItem is now provided by SheetComponents in app.anim, so the old import of app.anim.PlaceItemKt no longer points where it should.

The fix only changes where the call resolves. I swap the import for app.anim.SheetComponents and call SheetComponents.PlaceItem with the same seven arguments in the same order. That keeps the casts and the G.e_2.Y(this.$$changed | 1) flag handling as they are. The other branches of the lambda stay as they are. I still need to check that SheetComponents.PlaceItem has the same parameter order and types, especially the Double balance and the N4.a_2 callback. A compose test should confirm the place row still renders and that tapping it still fires onBookRide.